The MTOM attachment helper still builds on MIME and SOAP classes whose names are unclear and that no longer line up with what the rest of the SOAP client uses. The serialization envelope now builds on the attachment serializer, and the header type it works with has moved. Reading a multipart/related response and writing an MTOM request should work on the standard Apache James mime4j API. Behaviour must stay the same: the same root-part selection, Content-Id handling and binary transfer encoding. Without this, attachment support does not fit the surrounding client code.

Today the helper does two jobs. On the reading side it scans the response headers for a Content-Type that contains "multipart/related". It runs a token stream over the body and, for each part, records the Content-Id from a T_FIELD event. On T_BODY it stores the body through the destination manager and picks a root part using the start parameter or the part's position. On the writing side it builds a root entity, an "alternative" multipart, an xop+xml root part and one part per attachment, then writes them out. All of this goes through single-letter methods on classes such as `o`, `j`, `u`, `k` and `m`. Header objects come from `com.soap.SoapHeader`, and errors are caught as `SerializationException`.

The problem is that these dependencies no longer fit. Neighbouring code now uses the `a_2` header class from `com.d.a.a.b.c`, and `SoapMessage` and `HttpConnection` have moved under `com.client.soap.lib.core.protocol`. I'll switch the imports and the header cast in the loop to match. For MIME I want real mime4j types: `MimeTokenStream`, `EntityState`, `Field`, `MessageImpl`, `HeaderImpl`, `MultipartImpl`, `BodyPart`, `BasicBodyFactory`, `DefaultFieldParser` and `DefaultMessageWriter`. That way the code says what it does, not which letter a method has.

The parsing mapping is mostly one to one: `parseHeadless`, `getState`/`next`, `getBodyDescriptor().getMimeType()`, `getDecodedInputStream()` and `getField()`. The Content-Id value is the only place where I'd otherwise reach for a typed field parser. The simpler route is `field.getBody().trim()`. It keeps the value as raw text, and the later matching against start and the cid references should still behave, although I should check that the angle-bracket handling downstream still fits the trimmed value. I'm catching `MimeException` now, which `MimeTokenStream` and `DefaultFieldParser.parse` can throw, and I keep wrapping it in `IOException` as before.

On the writing side some old calls have no direct setter in mime4j. The root entity's id becomes a "Message-ID" header field on a `HeaderImpl`, next to the Content-Type. The old `b("binary")` call on each part becomes an explicit "Content-Transfer-Encoding: binary" field. I add it to the same header object after `setHeader`, which works because the part holds that object, not a copy. The attachment body goes through `setBody` with the stream from `partFactory.a`. The content type that the old call passed in lives in the part header already. The multipart gets its parent through `setParent(rootEntity)`, parts go in with `addBodyPart`, and output goes through `writeMultipart`.

Edge cases to keep in mind. A T_BODY event with no current part would still fail on `currentPart`, the same as now, so part headers must still come before the body. The paired key/value enumerations over `serializer.attachments` still rely on the table not changing between the two calls. The Content-Id on the root part is still written without a space after the colon, which `DefaultFieldParser` should accept. The root part's transfer-encoding field now comes after its Content-Type and Content-Id, so the header order on the wire may differ from before.

Other code has to agree with this. `ExtendedSoapSerializationEnvelope` now extends `MtomSerializer`, and the service classes use `AddressingContext`, so the build needs mime4j on the classpath. A test should write an MTOM message with one attachment and parse it back. It should check that the root part is found, that each Content-Id resolves to its `AttachmentReference` with the right MIME type and bytes, and that every part carries a binary transfer encoding.